The paywall test forces a separate purchasing application class instead of starting the app the way it actually ships. Run with the real application, a first launch now puts a usage-tracking question in front of the collection. The test should exercise the real startup, answer that question as a user would by declining, and then check as before that the protected article stays locked when no purchase is made and restore finds nothing.

Right now PaywallTest carries @Config(application = GooglePlayApplication.class), so Robolectric builds that class rather than the one the app normally runs with. The test launches the CollectionActivity, looks up EntitlementService through MainApplication's graph, and polls IInAppBillingService.Stub.requests() for "getPurchases". I want to drop the override and let the default application start, probably the one the manifest declares. That application asks about usage tracking on first launch, so the activity comes up with an alert dialog over it. I could keep the override and leave the dialog out of the picture, but then the test keeps checking a startup path users never see. Treating the dialog as a step in the user's journey seems more honest. So right after AppRun.launch().get() I take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. That needs imports for DialogInterface and ShadowAlertDialog, and the GooglePlayApplication and Config imports go.

One edge case: this assumes the dialog is already showing by the time launch returns. If it isn't, getLatestAlertDialog may return null or an older dialog, so the click has to come right after launch and before anything else opens a dialog. MeteringTest needs the same treatment. Its config keeps only the RecordingWebViewShadow, and its dwell timings probably need a look under the real application. The paywall assertions themselves stay the same: the article stays locked and restore finds no purchases.